The payment registration web view fragment (PritaVioFragment2) no longer compiles against the reorganised shared modules. Configuration, feature flags, tag helpers, user-agent and cancel-dialog utilities now live under new packages. The registration presenter's view contract has been renamed and now exposes the page address as a property. The decision dialog builder takes different parameter names. The fragment needs to build and behave as before against these APIs. It should still load the payments page, append the app version to the WebView user agent, and show the same error and reload dialogs.

Right now the fragment imports getConfiguration from a top-level config package and FeatureFlags from settings. It imports tagFor from tags and takes getUserAgentAppVersion and showCancelDialog from util. It implements PritaVioRegistrationPresenter.View2 and overrides getUrl() to return getConfiguration().webViewUrl. Several DecisionDialog.build calls use titleText, subtitleText, primaryButtonText, secondaryButtonText and the onPrimaryButtonClicked/onSecondaryButtonClicked callbacks. These shared pieces have moved or been renamed, which is why the fragment breaks. The neighbouring PaymentMethodFragment already imports app.settings.FeatureFlags and is going through a similar migration: View instead of View2, and helpers pulled from an extensions package.

Most of the work is repointing imports. Configuration now comes from app.config.requireConfiguration, and feature flags from app.settings.FeatureFlags. showCancelDialog comes from app.ui.util, and getUserAgentAppVersion from extensions. The tag helper is now extensions.tagOf. I could rename every tagFor call site. Aliasing the import as tagFor keeps the body untouched and keeps this change small, so I'll do that. getUserAgentAppVersion is now a plain function that takes the context rather than an extension on Context. So the user-agent line becomes getUserAgentAppVersion(context). It still appends with a leading space after the platform agent, as the existing comment asks.

The presenter contract is now PritaVioRegistrationPresenter.View, and it declares url as a property rather than a getUrl() method. I'll override it as a getter-backed val so the configuration is read each time the presenter asks. Caching it at construction could read the configuration before it is ready. The configuration field is now PAYMENTS_URL instead of webViewUrl. I'm assuming it holds the same payments page address; that is worth confirming in the config module. requireConfiguration probably throws when no configuration is loaded. getConfiguration may not have. The fragment should only request the url once the presenter is running, but I'll keep that in mind.

For the dialogs, the card-validation error dialog now takes action instead of primaryButtonText, while title, subtitle, isCancelable and the trailing lambda that calls presenter.reloadIdentityPage() stay as they are. The web-view error dialog maps titleText and subtitleText to title and subtitle. primaryButtonText and secondaryButtonText become positive and negative. onPrimaryButtonClicked and onSecondaryButtonClicked become onPositive and onNegative. The wiring must stay the same: positive retries the identity page, and negative confirms closing. It's easy to swap these during a rename, so I'll check each carefully. I should also check the rest of the file for other DecisionDialog or showCancelDialog uses with old parameter names.

For verification, compiling is the main gate. Beyond that, a test should check a few things. The url the presenter receives should equal requireConfiguration().PAYMENTS_URL. The user agent should end with a space followed by the app version string. In the web-view error dialog, the positive action should trigger retryIdentityPage and the negative action onCloseConfirmed. In the card-validation dialog, the action button should trigger reloadIdentityPage.